Several Android framework calls in this file pass bare integers: the mode for getSharedPreferences and the flag for bindService. Readers have to remember what 0 and 1 mean, and one spot relies on a comment to explain it. These arguments should read as the named framework values, with no change in behaviour, so the calls explain themselves.

In SessionManager, the constructor and a later refresh path both call getSharedPreferences(name, 0). The Coolpad device-id binding calls bindService(intent, connection, 1), and a comment notes that 1 means Context.BIND_AUTO_CREATE. The framework defines these as constants: Context.MODE_PRIVATE is 0 and Context.BIND_AUTO_CREATE is 1. Swapping in the names compiles to the same values, so runtime behaviour stays the same. Once the argument carries its own name, the comment's note about what flag 1 means is redundant. I'll keep the part about a false return only logging, so getOAID waits out its full 500 ms, because that is still useful.

The same cleanup fits other places I'm touching alongside this. A Kotlin getSharedPreferences call passes 0. Toast.makeText passes 0 where Toast.LENGTH_SHORT is meant. There are also Log.isLoggable level 3 (Log.DEBUG) and setResult 0 and -1 (RESULT_CANCELED and RESULT_OK). I'll trim the comments that only decoded those numbers. Since nothing changes at runtime, there isn't much for a test to pin down. A quick check that the preferences file still opens and the Coolpad bind is still attempted with auto-create is enough.